The user-management commands have drifted apart in how they send BLE frames and how they declare which connection types and devices they support. Several of them use older entry points and device-set paths. All of them should follow the same current command API, so the package builds and reads consistently.

GetUserCredentialInfoCommand still calls sendCommand with a packet argument. It also declares notificationHandlers using DeviceSets.ProtocolMaps.BleLock.handlers, imported from core.DeviceSets. Three of its siblings share its form, and the rest differ in their own way: some use sendPayload, sendFrame or sendCommand(command=). Others reach BleLock, BleLock.permissions() or Ble.bleLock. The common shape is probably postCommand(commandPacket = ...) for sending and a protocolSupport map taken from DeviceCommand.DeviceSets.ProtocolMaps.bleLock. I'm aligning this file to that shape. I'm not keeping any wrapper around the old names, because a single form across the package is the point.

The frame itself stays the same: opcode 129, subcommand 10, and the user slot written little-endian, so the bytes on the wire don't change. I need to swap the import to DeviceCommand and rename the property to protocolSupport with an explicit type. The other user-management commands get the same treatment. A test should check that protocolSupport equals the bleLock map and that the frame sent for a given slot matches the current bytes.